On the course detail select screen, selection state goes out of sync. After the document list loads, the initially chosen document is not highlighted in the list. When a document's page images load, the pager stays on whatever page it was showing before, while the counter reads page one. Tapping a tab can also play or report the wrong item. The highlight, page and tab selection should always match what is actually playing.

When the document list loads, the fragment finds the position of initSelectBean (falling back to 0) and picks that item. It never tells documentAdapter which position is selected, so the highlight probably stays stale or at its default. The page images path calls pageAdapter.setList and sets courseTvSelectPage to "1/size", but the courseVpSelect ViewPager2 keeps its old current item. After switching documents the counter says page one while the pager shows some other page, or a page index past the new list's end. The tab click handler and the selectedItem getter both read tabAdapter.data. The fragment also holds labelList, which is probably the real source list that playSelectItem works on. If the adapter's data is a copy or is replaced at a different time, the isSelect flags and positions drift apart from it.

I will set documentAdapter.selectedPosition to the resolved position right after choosing the item. I will also call setCurrentItem(0, false) on the pager right after setList, with no animation, so the pager matches the "1/size" text. I will switch selectedItem and the tab click to use labelList, so one list owns the selection. I still need to check that labelList and tabAdapter hold the same order and size, that selectedPosition on documentAdapter refreshes its views, and that resetting to page 0 on an empty list is harmless. A test should check three things: the highlighted document after load, the pager index after a document switch, and which item a tab click plays.